In the phone-call list fragment, the local variables in doHandelData carry copy-pasted names that mislead. A CallPhoneListEntity is named WQuestionEntity, and the list is named CallPhoneListChildEntitys with a capital letter. Readers can mistake these names for the WQuestionEntity class. Rename them to describe what they hold, with no change in behaviour.

Right now doHandelData casts the response object to CallPhoneListEntity. It stores the result in a local called WQuestionEntity, which matches the name of a real type and also the generic parameter of BaseListFragment. It passes getHas_more() as a string to setHasMore and returns getVoice_calls() through a list named CallPhoneListChildEntitys. The logic is fine. The names are the problem: they read like class names, and the first one points to the wrong domain. This is probably a leftover from copying another list fragment. I'll rename the entity to phoneListEntity and the list to calls, and keep the null handling, the has_more string conversion and the return value the same.

I'm not touching the method's name or the class's generic type. Those go beyond a local rename and may involve other code. The same copied naming shows up in CommonFriendListFragment, so I'll rename its locals the same way (friendsEntity and users) and leave its fixed setHasMore("0") alone. Since this is only a rename, no new test is needed. Any existing check should still see that a null object gives null, and that has_more and the voice calls pass through unchanged.